In the border-image shorthand converter, every numeric value that follows a type-4 separator is added to the width list. That includes values after a second separator. Those values belong to the outset, as in the CSS syntax "slice / width / outset". As things stand, outsets given that way are lost or mixed into widths, and the computed border images come out wrong.

In the type-4 case, the loop checks that another item follows and that it is one of the numeric types (13 through 23). It then always calls widthList.addItem on it. It does not track how many separators it has already seen. So "a / b / c" puts both b and c into widthList, and outsetList never gets a value through this path. The comment also says the value goes to width "whatever its position", which is exactly the flaw. A trailing type-4 item, or a non-numeric follower, still throws unsupportedType, and that stays as it is.

I'll add a separators counter, declared next to index and incremented in the numeric branch. The first separator's value goes to widthList and any later one to outsetList. I'm counting separators rather than using index, because index counts loop passes, and a type-4 pair advances it by one only, so it doesn't tell me which slot comes next. The sibling converters BorderImageProperty and BorderImagePropertyShorthand have the same bug and need the same counter.

Tests should pin down that "x / w / o" routes w to width and o to outset. They should also cover a single separator, which still goes to width, and the trailing-separator error.